The FAQ bundle is being moved off the old request client, the old image loader and the old container package, and the answerer list view still depends on all three, so it will stop building once they go. Please move it to the networking client, image cache and container package the rest of the FAQ screens are adopting. What users see must not change: the same category and answerer-list requests, the loading indicator on the first page, the same load-more and end-of-list behaviour, and avatars and photos with the same placeholders.

Right now this view makes three kinds of request through `ApiRequestClient.getInstance()`, each a chain of setters ending in `send()`. The category request only sets a request and a `ResponseCallback<CategoryIdResponse>` that passes a success to `categoryDataDeal` and ignores failure. The first-page answerer request also sets a `RequestStartCallback` and a `RequestEndCallback`. These cast `getContext()` to `ZbjBaseActivity` to call `showLoading` and `hideLoading`. The load-more request sets only an empty end callback, and its failure branch calls `loadMoreComplete` and `setNoMore(true)`. In the adapter, avatars and the large photo go through `ImageLoader.getInstance().displayImage(view, url, placeholder)`, with `R.drawable.default_face` for faces and 0 for the photo. The photo is cleared with `setImageResource(0)` first so a recycled row never shows the previous image.

The need is a migration, not a bug. The callback types, the request client, `ImageLoader` and `ZbjContainer`'s package are being replaced across the FAQ bundle. `FAQAskActivity` and `FAQHearActivity` already use `Tina.build(10009)` with `startCallBack`, `endCallBack`, `call`, `callBack` and `request()`, plus `TinaStartCallBack` and `TinaEndCallBack` from the tina callback package. `ZbjContainer` now lives in `com.alvatia.container`, and image loading goes through `ZbjImageCache`. This file has to follow suit or it will not compile.

I'll map each chain one for one and leave every callback body alone. `getInstance()` here never took an id, unlike the `create(10009)` calls in the activities, so the matching form is the no-argument `Tina.build()`. `AnswerFragment` keeps `ApiRequestBuilder.create()` and renames its methods and callback types, but this view already imports the same stack as the activities, so `Tina` fits better. A fresh builder per request is probably also cleaner than a shared instance with setters, where a start callback set for one request might still be there for the next. I haven't confirmed how the old singleton behaved, and with the new form it no longer matters. `ResponseCallback` stays in `com.telnoren.app.callback`. `ZbjBaseActivity`, `AutoScaleImageView` and `CircleImageView` keep their imports.

For images, `displayImage` becomes `ZbjImageCache.getInstance().downloadImage` with the same (view, url, placeholder) order. I still need to check that `downloadImage` takes that order and treats a placeholder of 0 as "no placeholder" the way the old loader did. Otherwise the photo rows could flash or fail on an invalid resource id. The `setImageResource(0)` calls before and beside the photo load stay as they are.

Some edge cases need the same behaviour as before. The start and end callbacks still cast the context, so this view must stay inside a `ZbjBaseActivity`, and the existing comment says so. The load-more chain keeps its empty end callback rather than dropping it, to keep the shape the same. I should check that `endCallBack` in Tina fires on both success and failure, like the old end callback. Otherwise `hideLoading` could be skipped after a failed first page and leave the loading indicator up. Other FAQ files, and the bundle's build dependencies, need the same switch. The activities I've looked at follow the same mapping, while `AnswerFragment` keeps `ApiRequestBuilder.create()`.

A test should check these things. A successful category response reaches `categoryDataDeal`. A first-page request calls `showLoading` on start and `hideLoading` on end, for both success and failure. A failed load-more calls `loadMoreComplete` and `setNoMore(true)`. In the adapter, a recycled row with no big-image URL shows an empty photo, and one with a URL loads it with no placeholder, while avatars still fall back to `default_face`.